The payment-method bottom sheet opened from the user profile screen refers to its view binding through a binding class that no longer fits the project's binding setup, so this dialog code does not build. It needs to use the binding type the project provides now, and the sheet should keep showing the plan name and price as before.

In DialogClickListener, when the profile's subscription data has an androidProduct, the code builds a BottomSheetDialog and pairs the sheet with its binding in `dialog`, which goes to both payment handlers. It casts that binding to SelectPaymentMethodDialogBinding from a bare `databinding` package and then sets planNameView to the subscription name and formats the amount. The other files in this change probably move the generated bindings under `app.databinding`, which would leave the old import broken. I will import ActivityBindingBase from `app.databinding` and declare and cast bindingDialog as that type, so the rest of the block stays as it is.

I still need to check that ActivityBindingBase exposes planNameView and the price views this block sets. Otherwise the cast fails at runtime or the field access does not compile. I also need to check that the layout inflated for the sheet actually yields that type. A test should open the sheet when androidProduct is present and confirm that the plan name and the formatted amount appear.